ShareOrPrintAction still points at the old receipt and helper types. Its print path takes a SaleItem. It reads its list and its print helper from Defaults. It checks for a failed WhatsApp launch against an unclear wrapper type. Meanwhile the screens that build it, such as ReceiptScreen, now pass a PosCard, and the shared helpers have moved to the main screen code. The action needs to line up with these again. Sharing a receipt by WhatsApp and printing it should keep working exactly as before, reporting "WHATSAPP" or "PRINT" the same way.

Right now the action runs in one of two modes. In mode 0 it normalizes the number in phoneState and opens a wa.me link with the String payload as the message. If the result is not a failure, it reports the raw phoneState text with "WHATSAPP". In the other mode it casts the payload to SaleItem and calls Defaults.printReceipt. A true result reports "PRINT". Anything else puts the Arabic "printing unavailable" message into messageState.

The callers have moved on. ReceiptScreen now holds a PosCard receipt, and SendSmsAction works with AppViewModel and PosCard. So the print constructor has to take PosCard, or the callers will not compile against this class, and the cast in the print branch has to take PosCard too. The helpers now live on MainScreenKt, which has a brandColors list and probably the new printReceipt(Context, PosCard). That means Defaults.defaultItems becomes MainScreenKt.brandColors and the print call moves there too.

I should confirm that nothing in the share branch relies on the old list's contents. It only stores the list in a local, so using brandColors changes nothing there. For the failure check I will test against kotlin.Result.Failure, which is what SendSmsAction now uses. Otherwise a failed launch could still report "WHATSAPP". I should also check that a.a_2.p actually produces that failure type.

I am keeping the behaviour the same otherwise. The raw phoneState text is still what gets reported, and only a true print result reports "PRINT". A test should pin three cases: a printable PosCard reports "PRINT", an unprintable one only sets the message, and a thrown launch error does not report "WHATSAPP".